When Process is pressed in the GIF animator wizard with no frames in the list, or with the repetition field empty or non-numeric, nothing stops it up front. Naming the output without ".gif" also makes the existence and overwrite checks look at the wrong file, so an existing GIF can be overwritten without a prompt. A failure to open help is silently ignored. Each of these should produce a clear message instead.

The processButton branch of actionPerformed now checks only the size fields, when firstFrameCheckBox is cleared, and then builds saveFile from savePathTextField. It never looks at listModel or at repetitionField. With an empty list or an unparsable repetition count, the failure probably surfaces only later, inside processing, instead of as a message on the first page. I'll put both checks at the very top so they run before anything else. The repetition check is a plain Integer.parseInt on the trimmed text, catching NumberFormatException, then focusing repetitionField. The frame check uses listModel.getSize() == 0. Both show an error dialog titled "Processing Error!" and return.

The output name presumably gets ".gif" appended somewhere further on, but the exists, writable and overwrite checks run on the raw text. Typing "old" next to an existing old.gif therefore skips the overwrite prompt. Normalising the text field first, appending ".gif" when the trimmed text doesn't end with it, means saveFile and the user's confirmation refer to the real target. A separate extension variable would work too, but that risks the field and the file drifting apart. The empty help catch block gets an error dialog that includes the exception.

The test should cover three cases: an empty list gives "Please add at least one frame.", a blank repetition field gives "Please enter the number of repetitions.", and the name "old" raises "File Exist. Overwrite?". When the user doesn't confirm, old.gif keeps its length of 3 and gifProcessingPanel stays hidden.